The fragments in this app (KnowledgeFragment, HomeFragment, Home2Fragment, KDFragment, WebFragment, WebClassFragment and others) call the support library through unclear single-letter methods such as g(), a(intent), j().a() and l(). These do not match the documented Fragment and FragmentTransaction API, so the code is hard to read and probably will not build against the published library. The refresh-layout code has the same problem. Rewrite the calls with the library's real method names and keep behaviour exactly the same: the same screens, the same intent extras and the same tab switching.

In KnowledgeFragment, the knowledge_qh click builds an intent for AdvOpenActivity with g() as the context. It adds the extras "Content", "adv_url" and type "5", then launches it with a(intentqh). During setup, j().a().a(R.id.knowledge_fr, webFragment).c() attaches tab 0. switchTab returns early when currentTab equals the requested tab. Otherwise it hides tabFragments[currentTab], adds and shows the target if l() reports that it is not added, or just shows it, then commits and updates currentTab. From the way each call is used, I read g() as getActivity(), a(Intent) as startActivity, l() as isAdded, and the transaction's a(fragment), b(fragment) and c() as hide, show and commit. The two-argument a(id, fragment) is add, and the type l is FragmentTransaction.

The one real choice is which manager j() stands for. The knowledge_fr container lives inside this fragment's own view, so the tab fragments are nested and belong to getChildFragmentManager(), not the activity's manager. HomeFragment is different: g().f() there clearly goes through the activity, so it becomes getActivity().getSupportFragmentManager(). I must not merge the two cases. The rewrite also has to keep the quirk that the switchTab(0) after the initial add is a no-op, because currentTab starts at 0. That means tab 0 must still be added directly in setup.

The other fragments need the same getActivity and startActivity renaming. Home2Fragment and KDFragment also move to the com.scwang.smart.refresh.layout packages. There, b(false) becomes setEnableRefresh(false), and the anonymous load-more callback becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). A test should check four things. After setup, webFragment is added and visible. Switching to tab 1 hides tab 0 and adds tab 1. Switching back shows tab 0 again without adding it a second time. The knowledge_qh click starts AdvOpenActivity with the same three extras as before.